When one route width in the parking-lot (indoor) route theme changes, the indoor route is resized by re-pushing both the main and alternative widths together. Only the route whose size actually changed, main or alternative, should be updated; the other route's current width should stay as it is.

Today routeSizeUpdate ignores isMain. For a matching theme id, it calls indoorRouteSizeUpdate with the main line and stroke widths and the alternative line and stroke widths, all at once. So a change to the main size also rewrites the alternative widths, and the reverse. That is wasteful at best. If the renderer already holds other values for the untouched route, it could overwrite them. The fix is to branch on isMain: send only routeTheme.lineWidth and strokeWidth for the main route, and only the alterRouteInfo widths for the alternative route.

This needs indoorRouteSizeUpdate on the control manager to accept partial input. I'll give every width a default of -1, meaning "keep the current one". I'll rename the alternative parameters so the call sites can use named arguments. The -1 handling happens in updateZoomRange, so it still needs a check that -1 is honoured there for both main and alternative widths. A test should pin down that a main-only update leaves the alternative widths unchanged, and the reverse.